GetVideoUrlUseCase still calls an older screen-size API and dispatches its work through an unclear `N_2.a` dispatcher import. It should read the screen width from the current screen-size holder API and run on the standard default coroutine dispatcher, so the use case compiles and behaves predictably.

Today `execute` switches context with `withContext(N_2.a)`, taken from an `N9.N_2` import whose meaning is unclear. It gets the width from `videoHelper.screenSizeHelper.getScreenSize().width()`. It then picks among the video's size keys, skipping any key that does not parse as an integer, so a video with only such keys gives an empty string. The screen-size helper now exposes the size as a `screenRectPx` property. So the call needs to become `screenRectPx.width()`, and the dispatcher should be named as `Dispatchers.Default`. Default suits this work because it is a small in-memory calculation over the key set, with no IO.

The width-matching logic and the empty-string behaviour for non-integer keys stay as they are. Whether `screenRectPx` measures in the same pixel units as the old `getScreenSize()` still needs a check, because the nearest-width choice depends on it. A test should pin down that the closest available width is chosen for a given screen width, and that a video with only non-numeric keys still yields an empty string.